The selection-state types nested under SelectFilterBranchUseCase.SelectionState carry a redundant "State" suffix, and their constructor parameters use long or misleading names such as connectedBranch and productParams. The city-checkbox mapping flow has to keep compiling and emitting the same values once these types and their parameters are renamed. The goal is short, consistent names across all the param-list flows.

Right now ParamsMapFlow is typed as a Flow of SelectionState.CityState. Its inner ParamsMapCollector casts every upstream action to ParamAction.OnCityCheckboxClicked. When the view state has non-null params, it builds a CityState from the clicked city, connectedBranch = state.filterBranch and productParams = params.productParams. Since SelectionState.CityState becomes City, with parameters filter and params, this file has to move to the new type name in the Flow signature, in the collect signature and in the collector's field type. It also has to use the new named arguments. The city stays positional as before, and the rest of the logic stays as it is.

I am doing a straight rename and adding no type alias, because the sibling flows are changing the same way: BranchState becomes Branch, AnyBranchState becomes AnyBranch, RemoveBranchState becomes Remove and NoBranchState becomes NoBranch. Some KDoc still mentions the old names, BranchState and NoBranchState, so it probably needs updating too. A test should check that an OnCityCheckboxClicked action with params emits a City carrying the same city, filterBranch and productParams. It should also check that null params emit nothing, and that a different action type still fails the cast.